An empty avatar string passed to MemberInfo is kept as a present avatar, while every other string field treats "" as absent. As a result, isEmpty wrongly reports a member as non-empty when only an empty avatar is supplied. Avatar should follow the same empty-string rule.

Today the MemberInfo constructor passes the name fields through getNonEmptyString, so "" becomes Optional.absent(). The avatar instead uses Optional.fromNullable, so an empty string stays present. The existing comment already names this inconsistency. It matters because isEmpty checks only whether the avatar is present. A member built with avatar "" therefore counts as non-empty, even though there is nothing to display.

The fix is to run avatar through getNonEmptyString like the other string fields. I'll also reword the comment so it says avatar is included, rather than describing the old exception. I'm not changing isEmpty to test for emptiness itself, because normalising once at construction keeps the Optional meaningful for every caller of the avatar accessor. Null still maps to absent. A whitespace-only avatar may still count as present, depending on what getNonEmptyString does; that needs a look. Tests should pin down three cases: "" for avatar gives absent and makes isEmpty true, null behaves the same, and a real URL stays present.